Saving a source binding with SourceDao.replace goes through a plain insert adapter, unlike the newer repository writes that upsert. It should behave as a true upsert on its key, so that re-saving an existing binding updates it in place. Other DAO batch writes need the same treatment.

Today SourceDao_Impl.replace runs bindingAdapter.insert inside performSuspending as a write. The shared insert/update binding classes only know three tables, with insert kinds 9–11 and update kinds 4–6. So source_bindings, download_pages, the recommendations table and the search results table have no upsert path. I want every DAO batch write to go through the same store.support.upsert helper. For this file that means holding a ReaderProgressStore built from __db and calling its support.upsert. The store name does not obviously match the table, but per the binding comments it is the one tied to source_bindings.

Extending rowsOf and keysOf to cover each new table is cleaner than keeping per-DAO insert adapters. I'll index both by update kind only, with insert kind = update kind + 5. The else branches fall to bindingAdapter with key mediaId, so source_bindings (update kind 9, insert kind 14) relies on that. Both binding constructors now take an optional owner, which needs a check at call sites. A test should save a binding twice with the same mediaId and confirm getAll returns a single, updated row.